The meetings request that posts a course's meetings and the token is written against unreadable single-letter library names (h_2, p.b_2, p.a_2, w()). These make it hard to read and maintain. It should read as an ordinary Volley string request that supplies its form parameters, and it should send the same "mtgs" and "token" values as it does now.

Today MeetingsRequest extends h_2 and takes p.b_2 and p.a_2 listeners. Its form body comes from an override named w(), which builds a HashMap holding "mtgs" from fragment.course.getMtgs() and "token" from fragment.cicToken. What h_2 and w() are is unclear from these names alone. The rest of the project is moving to the real Volley types: StringRequest, Response.Listener<String>, Response.ErrorListener, and getParams(). So this class should follow the same path.

I am keeping the behaviour the same. The constructor still passes method, URL and both listeners to super and stores the fragment. The parameters are still read when the body is requested, not when the request is built. A null mtgs or token still goes into the map as it is. Callers that build this request have to pass the Volley listener types now, so those call sites need a look. A test should check that getParams() returns exactly "mtgs" and "token" with the fragment's current values.